On the special-topic list page, a refresh that gets a successful response wipes the current list before the new data is parsed. If parsing then fails partway, the user is left with an empty or half-filled list instead of the items they already had. Also, the pending network request is not stopped when the page is closed, so a late response can still act on a screen that no longer exists. Both should be fixed.

Right now, on code 0 the response handler clears datalist at the start of the try block when isRefresh is set. It then parses the JSONArray and appends each ModeObject straight into datalist. If the JSONArray construction or any element read throws, the catch only prints the stack trace. By then the old list is already gone and datalist holds whatever was appended before the failure. I'll parse into a local list first. Only after the loop succeeds do I clear datalist on refresh and addAll the new items, so a parse exception leaves the previous data untouched. The clear and the additions now come after refreshLayout.finishData instead of before it. Clearing when data is empty still happens, because the clear now sits outside the isEmpty check, which keeps the current behaviour there.

Separately, onDestroy unregisters the receiver but leaves mDisposable alive. I'll dispose it inside a block synchronized on syncObject, guarded for null, since the request is probably assigned from another thread under the same lock. A test should check that a refresh with malformed JSON keeps the old items. It should also check that a valid refresh replaces them, and that destroying the page mid-request disposes the subscription.